The shared multi-item adapter base, BaseViewBindingMultiItemAdapter, and its view holder, VBBaseViewHolder, are becoming generic, with a type parameter. The collection substance adapter still extends the base class and declares its holder parameters without type arguments, so it no longer matches the new signatures. It needs to follow the generic form, working with MultiItemEntity rows and accepting holders of any binding type. Its behaviour must not change: the same rows, fonts, expanded details and familiarity icons. This keeps the module consistent with the other collection, memorize and word adapters that move to the same API.

Today CollectionSubstanceItemAdapter extends BaseViewBindingMultiItemAdapter with no type argument. Its helpers bindWordText and bindExpandedInfo, and setFamiliarIcon in the companion, take a plain VBBaseViewHolder. In convert it casts the incoming holder to VBBaseViewHolder and the item to MultiItemEntity, then branches on holder.binding. Now that the base class and holder take type parameters, the raw forms are probably no longer accepted, so this class has to move with the rest of the adapters.

For the item type I use MultiItemEntity, the same as the sibling adapters such as CollectionEnglishWordContentAdapter, WordIndexAdapter and MemorizeColumnAdapter. Every row here is already treated as a MultiItemEntity. For the holder I use the star projection, VBBaseViewHolder<*>, and not a concrete binding type. One adapter inflates several layouts, and convert picks its branch by checking holder.binding at runtime. A fixed binding type would be wrong for the other rows and would push a cast into each helper. The star projection keeps helpers like setFamiliarIcon and bindWordText usable with any row, as they are now. The existing cast in convert changes to VBBaseViewHolder<*> in the same way. It stays unchecked as before: a holder of another class still throws ClassCastException, and a binding of an unknown type still matches no branch and leaves the row as it was.

Nothing in the binding logic should change. The mutable state stays as it is: the remembered position that is only ever assigned in convert, and the lateinit selectedUwid. The recycling notes in the comments stay true, for example that familiar values outside 0 to 4 leave the previous icon in place. Any callers of setFamiliarIcon or the bind helpers elsewhere still need a check to confirm they pass a holder that fits. A test should check that title and content rows still bind the same text, typefaces and familiarity icons, and that the expand section is hidden or shown the same way after the change.